The Bentley UI theme library has renamed its public API. Colour properties now end in "Color" (for example textPrimaryColor and backgroundColor), and Spacings constants now start with a capital letter (MediumLarge). Our preview composables for the RPA banner and warning box still use the old names, so they no longer compile. They need to build again and render exactly as they did before.

The preview functions in this file style their text with BentleyTheme.colors.textPrimary. They paint the banner background with BentleyTheme.colors.backgroundPrimary and pad it with Spacings.mediumLarge. The theme now uses textPrimaryColor, backgroundColor and Spacings.MediumLarge, so every reference to the old names is broken. RpaBannerBox also seems to take its banner as `banner` now, not `bentleyBanner`. I should check the component's signature to confirm that. In the touch-diagnosis and connection-establishment screens the same migration shows up in the matching renames: accent becomes accentColor, Spacings.large becomes Large, and there are scaffold and string-resource changes. So this is a mechanical rename across the plugin, not a change in behaviour.

I'll map each old name onto its new one and not add any compatibility aliases in the theme. Aliases would leave two ways of writing the same thing, and the library has clearly moved on. One caution: backgroundPrimary turns into backgroundColor, which is not a purely mechanical rename. I should confirm it is the same colour so the preview looks the same. Both descriptionTextPreview and warningTextPreview change to textPrimaryColor, and bentleyBanner is passed by name, so the named argument must also change. These are previews, so the real check is that the module compiles and the previews render as before. Other files in the plugin probably need the same renames.